PreferenceUtils is moving to a Kotlin object, so its old generic `get(key, default)` call no longer fits. Notification images in the client portal app still need the stored client portal id sent as the `clientZaid` header whenever that id is non-empty.

When the app is the client portal, `NotificationBuilder` currently reads `SHARED_PREFS_CLIENT_PORTALID` with `PreferenceUtils.get(key, "")`. If the value is non-empty, it reads it again and adds it as the `clientZaid` header next to the `Authorization` header on the image request. Other callers are already switching to the `appPreference` property because PreferenceUtils is becoming a Kotlin object. This generic `get` call probably no longer resolves the way it used to. I'll read the value through `getStringValueFromAppPreference` with the same key and the same empty default. That keeps the result a nullable String, so `isEmpty` and the `?: ""` fallback still work unchanged. I'm choosing this over `appPreference.getString` because it is one call per read.

The redundant second read stays for now, so both reads have to use the new accessor. An empty or missing id must still add no header. I still need to check other callers of the old `get` elsewhere. A test should load a notification image in client portal mode and check two cases: a stored id produces a `clientZaid` header with that value, and an empty id produces no such header.